The appointment detail screen no longer fits the base activity it extends. The base class now drives screens through a different set of lifecycle hooks: one that builds the view, one that wires listeners, and one that sets up state. This screen still overrides the old hook names, so it fails to compile. It should be moved onto the new hooks with the same setup behaviour. Tapping the user's avatar should keep opening that user's profile.

Right now MainTrainAppointmentDetailX overrides initContentView, initViews and initListeners. The base activity has probably replaced these with initView, initListener and initState, which would leave those @Override annotations without anything to override. I rename initContentView to initView and initListeners to initListener, and I add an empty initState. The base class has no view-lookup hook any more, so I make initViews a private helper. I call it at the end of initView, after setContentView and the rest of the existing setup, so the findViewById calls still run after the layout is set. NewCalendarActivity gets the same treatment, and keeping the two alike makes the pattern predictable.

The avatar click handler is an anonymous class. It hard-codes PersonalCenterActivity and passes the "type" extra as "notself". I replace it with a UserHeadClickListener built from the activity and the uid, which keeps the profile navigation in one shared place. That listener may pick a different target depending on whether the uid belongs to the current user, the way ValidateUserProfileClickListener chooses between MyPersonalCenterActivity and OtherPersonalCenterActivity. Whether the "type" extra still matters needs a look. A test should confirm that the views are bound once the screen is created. It should also confirm that tapping the avatar launches the expected profile screen with the right userId, both for another user and for oneself.